Several branches of the shared multi-case lambda no longer line up with the rest of the app, so it cannot be built or run as it is. The manual-host and registered-host writes use a database API the project's storage layer does not use. The store toggle screen sets its action text on a view the layout probably does not have. The "done" signal and the lazy-list item interval are built from the wrong types. The wanted outcome is that these paths compile and behave as before. Host records must still save correctly, and the claim or free-trial label must show on the claim button.

The lambda dispatches on a case index, and several cases have drifted from their surroundings. Case 6 writes a `ManualHost` through a `DbConnection` with `prepare`, `bindText` and `step`. Case 8 does the same for a `RegisteredHost`, reaching for an `insertAdapter` of type `RegisteredHostInsertAdapter` on the DAO. It then reads `SELECT changes()` and `SELECT last_insert_rowid()` through prepared statements. The rest of the database code works differently. `RegisteredHostDao` takes a `RoomDatabase`, calls `compileStatement`, binds with `bindString`, `bindLong`, `bindBlob` and `bindNull`, and finishes with `executeInsert`. That is the `androidx.sqlite` support API, so these cases should take a `SupportSQLiteDatabase` and speak the same dialect.

For the registered-host write I do not want to repeat the eleven-column binding here. The DAO's `insert` already binds those columns inline. I am pulling that binding out into a public `bind(SupportSQLiteStatement, RegisteredHost)` on `RegisteredHostDao`, and `insert` calls it too. Case 8 can then cast `first` straight to the DAO and call `bind`, so the column order stays defined in one place. I could have written the bindings out again in the lambda, like case 6 does for the three manual-host columns. That would leave two copies of the registered-host column order to keep in step, so I reject it. I also do not want a small `DbConnection`-style wrapper over the support database, because that adds a layer nothing else uses.

`executeInsert` already returns a row id. Still, I keep the existing follow-up logic: read `changes()`, yield -1 when nothing was written, otherwise read `last_insert_rowid()`. With the support API these reads become `query(...)` cursors. Each needs `moveToFirst()` before `getLong(0)`, or the cursor sits before the first row. The comment saying `changes()` must run right after the write still holds. Only the statement that performs the write changes. Its wording about "step" no longer matches the call and should probably be updated.

The other fixes are smaller. Case 7 casts `first` to `CompletionSignal`, which probably does not match what callers pass. I am making it a `kotlinx.coroutines.CompletableDeferred<Any?>` completed with null. The lazy-list case builds its interval as a `RegisteredHostDao`, which is plainly the wrong type for a key, count, content-type and composable. It should be a `LazyListInterval`. The negative-count guard before `intervals.size` is touched stays where it is. The store toggle case writes the try-for-free or claim-now string into `binding.tvAction`, but the label belongs on `btnClaimNow`. The flag logic choosing between `msg_try_for_free` and `msg_claim_now` does not change.

Edge cases to keep intact in the manual-host insert:
- `nullif(?, 0)` must still map an id of 0 to NULL, so SQLite assigns a fresh row id instead of replacing row 0.
- A null `host` or null `registeredHost` must bind NULL, not an empty string or zero.

For the registered-host path, the -1 return when `changes()` reports no rows must survive the move to cursors. An OR REPLACE write must still yield the stored row's id. The new import of `SupportSQLiteDatabase` is needed at the top of the file. I still need to check the remaining callers of case 8 to confirm they pass the DAO itself as `first`, not some adapter object.

A test should pin down these behaviours:
- Inserting a `ManualHost` with id 0 produces a new row, and nullable fields round-trip as NULL.
- Inserting a `RegisteredHost` returns its row id, and replacing an existing id returns that same id.
- All eleven columns read back as bound.
- Case 7 completes the deferred with null.
- The claim button shows the free-trial text when `activeOfferLanding` is true and the claim text otherwise.